The message centre test only proves that the first category row, the official one, opens its screen. The other three categories ("互动消息", "游戏服务", "小助手") could be wired to the wrong screen, or open a screen that never shows the backend's messages, and nothing would catch it. Every category row should be covered. The test should check that each row launches the right screen and that the screen shows content from the test backend, so regressions across the whole message centre get noticed.

Today `listsCategoriesAndOpensTheOfficialList` signs in, opens the centre from a plain Activity, and waits until the list shows all four category titles. It then clicks the clickable view in row 0 and asserts that the next started activity is `MessageOfficialActivity`. Nothing checks rows 1 to 3. Nothing checks that the screen that opens renders anything either. The test only reads the intent's component name.

I'll loop over triples of row index, expected screen class and a text the backend seeds for that screen. The rows map to `MessageOfficialActivity`, `MessageInteractiveActivity`, `MessageGameServiceOrderActivity` and `MessageAssistantActivity`. For each row I click it, take the started intent from `shadowOf(center)`, and assert the class name. Then I build that activity from the same intent with `Robolectric.buildActivity`, so any extras the centre passes reach it. I need an unchecked cast to `Class<Activity>` because the triple's class type is not uniform. After that I wait until the decor view's texts contain the expected string. A data table keeps it one test and avoids four near-copies.

The screens probably load their data asynchronously, so I re-measure and lay out the decor view inside the `waitFor` on each poll. That way RecyclerView rows exist before I read texts. The match is `contains`, not equality, because an order number like "YY20261214001" or a title may sit inside a longer label. Each click consumes its own `nextStartedActivity`, so a missing launch fails at that row. The strings are probably seeded by the test backend, and I still need to check that each one is there. I'll also update the class KDoc and rename the test so they say every category is covered.